The retry interceptor's constructor names its configuration argument `execution`, which misdescribes what it receives. Its retry loop also keeps a temporary variable whose only job is to carry the wait time into the sleep call. Both should read plainly without changing retry behaviour.

Right now `RetryInterceptor` takes a `RetryConfig` named `execution` and passes it to `RetryConfig.getMaxRetries` and `RetryConfig.getRetryDelay` to fill `maxRetries` and `retryDelay`. The name suggests a call or request is being handed over, when it is really the retry settings. Inside the loop, after increasing `retryCount` and closing any earlier response, the code stores `getRetryDelay()` in a local `sleep` and then passes it to `Thread.sleep`. That local adds nothing. This is a rename and inline done alongside similar clean-ups elsewhere, not a fix for a bug.

I'll rename the parameter to `config` and call `getRetryDelay()` directly inside the `try`. The result of `getRetryDelay()` is still computed once per retry, at the same point, so timing does not change. The interrupt handling also stays as it is: it restores the interrupt flag and throws `InterruptedIOException`. Because only a parameter name changes, callers are not affected. A test should confirm that the retry count and delay still come from the config, and that an interrupt during the wait still raises `InterruptedIOException`.